In the flip bonus goal listener, the counters for colored tiles go wrong. When a colored tile is moved, replaced or flipped, its entry in ProgressTracker.movesByLevel or ProgressTracker.savedMoves should be updated under its colored type. Today those updates are keyed to the wrong tile category, so colored tiles can leave goal progress stale. Colored tiles should update these per-type counts correctly, so that level goals and saved-move tallies match what happens on the board.

In ObjectGoalListener there are three places that do the same thing. One handles the source tile type, one handles the replaceTo type, and one handles FLIP. Each converts the type with TileTypes.toColoredType and adjusts movesByLevel or savedMoves under the result, and, for the FLIP case, under ORIGINAL_OFFSET plus the result. The guard on each of these branches is TileTypes.isLocked. Next to the first two sit separate lock-handling branches that call unlockLayer and lockLayer, so a lock check belongs there. In the colored branches it probably means the colored bookkeeping runs for the wrong tiles and is skipped for the ones it is meant for. The body only makes sense when the type really has a colored form, so the guard should ask that: TileTypes.isColored. I keep the containsKey check as it is, so types without a tracked entry are still left alone.

I prefer fixing the predicate over changing what toColoredType accepts. The lock branches rely on isLocked, and widening the conversion could change how they behave. I still need to check how isColored and isLocked relate for FLIP and for any type that is both locked and colored, since such a tile would now reach both branches. A test should drive a colored source, a colored replacement and a flip, and pin the exact movesByLevel and savedMoves values. It should also confirm that a locked-only type no longer changes the colored entries.